The game activity's names and leftovers don't match what the code does, and that makes it harder to maintain. The field holding the StartScene singleton is called "wordsDialog", though it holds the start scene, not a words dialog. The object set up in initScene is named as if it were a multisample configuration, but it is used as the heads-up display. onCreateEngineOptions computes two margin values that nothing reads, and it has redundant casts. Please tidy this up, including the comments that mention the old field name. Runtime behaviour, camera size and the welcome flow must not change.

Today the activity keeps a field named wordsDialog whose type is StartScene, and initGameScene fills it from StartScene.getInstance() right after StartScene.init(this, this.mainScene). showWelcomeDialog then calls wordsDialog.show() from both onDone() and onCancel() of the message dialog listener. Now it sends a reader looking for a dialog class that the field doesn't hold. I'll rename the field to startScene, which matches its type and the singleton it stores. This is a private field, so the rename stays inside this class. I still want a quick project-wide search for "wordsDialog" to catch any stray reference, for example in a comment.

The same applies to initScene. A fresh org.andengine.b.a.a.a object is created, b(true) is called on it, and it is passed to this.i().e().a(...). The local name multiSampleConfig doesn't fit how the object is used: it is attached to the engine's camera chain like a HUD, not handed in as a rendering option. I'll call it hud. The obscure type and method names stay as they are, because the constructor and call order are what count, and only the variable name changes.

In onCreateEngineOptions, marginY and marginX are computed from screenHeight and screenWidth but are never read after that. The camera is built from 0, 0, screenWidth and screenHeight only. Dropping both lines changes nothing. I'll also remove the explicit float casts in the two scaling expressions. dm.widthPixels and dm.heightPixels are probably ints. Since 750f and 1000f are float literals, the division in parentheses is already done in float, and multiplying an int by that float result gives a float too. So screenWidth = dm.widthPixels * (750f / dm.heightPixels) gives the same value as before. One edge case needs care: if the literal became an int, the division would become integer division and the camera size would silently collapse. I'll keep the parentheses and the f suffixes exactly. The comparison against 1.3333334f, which picks whether height or width is the limiting side, stays the same.

A few comments need updating so they stay true. The one in the load sequence says showWelcomeDialog uses messageDialog and the start scene, and must run after initGameScene. The one before the getInstance assignment explains why init and create must come first. The Javadoc on showWelcomeDialog says both callbacks open the start scene when the start count is zero or less. I'll replace the old name in all three and leave their meaning alone, since the ordering rules they describe are unchanged.

The whole change should leave behaviour exactly as it is, so that is what checks should pin down. On a tall screen and on a wide screen, the camera width and height should match what they were before, going by the existing width1/height1 and width2/height2 log lines. On a first launch, dismissing or cancelling the words message should still open the start scene. On later launches the current level should still load. The HUD-like object should still be attached with b(true) set before the main scene is created.